The request helper behaves badly when its settings change while a request is running. If the connection tag is set again for the next request before the first one returns, the first result is probably reported under the wrong tag. If the progress-dialog setting or the context changes mid-request, finishing the request can try to dismiss a dialog that was never created. Form parameters with non-ASCII text are not sent as UTF-8. The HTTP client is also not shut down after a request. Each request should keep the settings it started with.

Right now `AsyncHttpPost` builds its `ProgressDialog` in the constructor, and only when `contexto` is non-null and `dialogoProgreso` is true. But `onPostExecute` reads those outer fields again when it decides whether to dismiss. If either changes between start and finish, it can call `isShowing()` on a null `dialog`, or skip dismissing one that is showing. The fix I want is to check `dialog != null`. The dialog exists exactly when it was created, so no second copy of the condition can drift out of step with the first.

The tag has the same problem. The task reads `valorConexion` from the outer `Conexiones` when it needs it, and a caller may set it again for the next request first. I'll add a final field of the same name inside the inner class, set when the task is constructed. That captures the tag at start, and the code that reads `valorConexion` probably then resolves to the inner field without changes, though I'll check each use. I could pass the tag through the constructor instead, but that would touch every call site for no gain.

`UrlEncodedFormEntity(parametros)` probably uses a default charset, not UTF-8, while the reply is already read as UTF-8. So I'll pass "UTF-8" explicitly. After reading the body I'll shut down the client's connection manager so connections are released.

Tests should pin four things. The tag delivered with a result is the one set at start, even after it is set again. Turning the dialog on after start must not throw. A non-ASCII parameter must arrive intact. The PushLib tests should still see "error" for an unreachable server.